Our Parcelable entities and cache classes call their null checks and equality helpers through classes with unclear names such as r_2, o_2 and x, imported from an odd package. Nobody reading BaseEntity, SuggestionEntity, WeatherScenicBean or CityCache can tell what those calls do without digging. The calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves exactly as before. BaseEntity's payload accessor should also be called body() rather than getResult(), and callers should use that name.

Today BaseEntity checks its message and parcel arguments with r_2.e(value, "name"), compares result and message in equals with r_2.a, and types the last parameter of its default-arguments constructor as o_2. From how they are used, e is a not-null parameter check that carries the parameter name, a is a null-safe equality test, and o_2 is only a marker type that tells the defaults constructor apart from the three-argument one. The same r_2 calls appear in SuggestionEntity and WeatherScenicBean. CityCache also uses r_2.d for checks on expression results, x.a as the String companion, f_2.b for the MD5 hash, and c.t to serialise ResultData.

What is needed is readability, not new behaviour. The Kotlin runtime already has these helpers under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and StringCompanionObject.INSTANCE. In CityCache the hash and serialise calls become EncryptUtils.encryptMD5ToString and MessageNano.toByteArray. I would rather point at those directly than write my own wrappers or comment the cryptic calls, because wrappers would just add another layer of names. Every call keeps its argument strings, such as "message", "parcel" and "in", so any failure still names the same parameter.

The behaviour must not change. BaseEntity's defaults constructor still uses mask bit 1 to set status to -1 and bit 4 to set message to "". equals still compares all three fields, so it stays in step with hashCode. writeToParcel still writes status, result and message in the order createFromParcel reads them. One part is a real API change: getResult() becomes body(). Every caller of getResult() on BaseEntity needs updating, and since it is public I need to check the whole project for uses. The other files get the same import and call swap. Any remaining r_2 or o_2 imports elsewhere probably need the same treatment.

A test should round-trip a BaseEntity through a Parcel and check that status, body() and message survive. It should check that equals and hashCode still agree, including when result is null. It should also check that the defaults constructor yields -1 and "" when the mask bits are set. A null message should still throw at construction. For CityCache, cityKey should give the same "city_" key for the same coordinates.